When a list row is dragged or swiped, it never switches to its "lifted" look, and it never gets its cleared state back when the gesture ends. The touch callback should reach the row's item view so both hooks fire for every gesture.

Right now `onSelectedChanged` and `clearView` cast the `RecyclerView.ViewHolder` itself to `ListItem`. Elsewhere, `ListItem` is the row's view: the adapter delegate checks `holder.itemView is ListItem<*>`, and the `toolkitItem` and `swipeDragItem()` helpers read `itemView` too. So the holder cast probably always fails quietly, and `onItemSelected` and `onItemCleared` never run. `ListItem` also needs a type argument now.

I'll cast `itemView` to `ListItem<*>` instead. The star projection is enough because both hooks don't depend on the data type. I'm not making the holder class implement `ListItem`, because the toolkit keeps that behaviour on the view, and splitting it would give two conventions. In `onSelectedChanged` the holder can be null, so I keep a safe call on it. The hook only runs for non-idle states, and super still runs after it.

A test should start a drag and check that `onItemSelected` fires on the item view. It should then end the gesture and check that `onItemCleared` fires, alpha is back to 1 and the swipe view's `translationX` is 0. Rows whose view isn't a `ListItem` should stay unaffected.